When two filter stores exist in the same app process, each opens its own handle on the same "filters_data_store" file. DataStore does not allow that, so reading filters through a second store can fail. Any number of filter repositories in one process should share one view of the saved filters.

Right now FilterRepository declares its Context.filterStore delegate, built with preferencesDataStore(name = "filters_data_store"), as a member of the class. Each FilterRepository therefore gets its own delegate, and each delegate creates its own DataStore for the same file. Once a second repository is constructed in the same process, for example through a fresh AdviserFiltersStore, two DataStore instances are active on one file. DataStore forbids that, so reads and writes can break. I am moving the delegate into a companion object. That keeps the extension private to the class and means one DataStore per process, with no change to how filters are serialized or to the key they are stored under.

The test should pin down the cross-instance case. After the listings test picks "Доллары" and the cards narrow to the dollar bond, it builds a new AdviserFiltersStore from driver.app, reads its filterRepository.filters once, and checks that the stored currencyType is CurrencyType.Usd.